When the media description unmarshaller hands the inherited content-management part of a document (DescriptionMetadata, Relationships, OrderingKey, or anything else arriving in the initial state) to the parent type's handler, it first builds a second handler of its own type that is never used. The local handler variable is typed as the wrong unmarshaller and ends up holding an object that has nothing to do with what is spawned. I want each hand-off to build exactly one handler, the parent type's, and keep that handler in the variable. Parsing results must stay the same.

In the nested unmarshaller of MediaDescriptionTypeImpl, enterElement, leaveElement, enterAttribute, leaveAttribute and handleText each declare a local `Unmarshaller child`. Inside this inner class, the simple name `Unmarshaller` resolves to the innermost class, which is MediaDescriptionTypeImpl's own unmarshaller. In state 0, each branch assigns `child = new Unmarshaller(context)`. It then calls the matching spawnHandlerFrom… method with a separate, inline-built handler: `((org.caltatro.mpeg7.impl.ContentManagementTypeImpl) org.caltatro.mpeg7.impl.MediaDescriptionTypeImpl.this).new Unmarshaller(context)`. That call moves to state 1. So every hand-off allocates two handlers. One is of the derived type and is never read. The other is of the base type and is the one actually used.

The variable is declared with the wrong type and is effectively dead, so the code does redundant work on a hot parsing path. It also misleads anyone reading it into thinking the derived handler is involved. Whether the unused constructor has side effects depends on the base handler class. It probably only stores the context and an initial state, but I would rather not rely on that. What I want is one allocation per hand-off and a variable that holds what is spawned.

The cleanest fix is to type the local as `ContentManagementTypeImpl.Unmarshaller` in all five methods. In each state-0 branch I assign the qualified instance creation to `child` and pass `child` to the spawn call. I could simply delete the stray assignments and leave the inline expression, but that leaves an unused local in every method. Keeping the variable and passing it through matches how I am handling the same situation in HeaderTypeImpl, with `h`, and in GraphicalTermDefinitionTypeImpl, with `action0`, where the same duplicated construction appears. While I am here I will shorten the fully qualified names. ContentManagementTypeImpl sits in the same `org.caltatro.mpeg7.impl` package as this class, so the simple name resolves without an import.

The subtle part is Java name resolution. In `((ContentManagementTypeImpl) MediaDescriptionTypeImpl.this).new Unmarshaller(context)`, `Unmarshaller` is looked up as a member of the qualifier's static type. The cast is therefore what selects the parent's inner class, and I must keep it. The declared type of `child` has to be written as `ContentManagementTypeImpl.Unmarshaller` for the same reason. The bare name would again mean the derived handler, and the assignment would not compile. Other uses of `child` or `context` elsewhere in these methods need a look to confirm nothing expects the derived type. The states other than 0 that spawn MediaInformation children go through spawnChildFromEnterAttribute and similar calls, and they do not touch this variable.

Every state-0 branch needs the same edit. In enterElement that means the three named-element branches plus the fallthrough. Then the single branches in leaveElement, enterAttribute, leaveAttribute and the text handler, where the branch sits inside the try block. The target state stays 1 and the arguments forwarded to the spawn calls stay the same. If I miss one, the file would still compile where the old inline form remains, so I need to be thorough rather than lean on the compiler.

For tests, I want to unmarshal a MediaDescription document that starts with DescriptionMetadata, then one starting with Relationships, one with OrderingKey, and one with none of these, directly followed by MediaInformation. In each case I should check that the inherited content-management fields and the MediaInformation list come out identical to what the current code produces. A test should also check that attributes and text arriving in state 0 still go to the parent handler without an error.